The email verification view model logs its guard failures through `a_2`, a helper imported from `r7` whose meaning is unclear. When no admin or attendance manager is logged in, or none is in a guide, these messages should go out through Timber at error level, like the rest of the app's logging. Today it is hard to tell from the code how these lines are logged or whether they reach the log trees the app plants. Readable, consistent logging matters here because these early returns abandon a check-in, delete or manual check-in without changing the UI.

Four functions in the view model start with the same two guards. One is the block commented as running before isCheckInProgress is set. The others are checkInToSession, deleteAttendeeRecord and performManualCheckIn. Each returns from its viewModelScope.launch when currentUserManager.currentUser is null or currentGuideManager.currentGuide is null, and logs a fixed message through a_2.b before it does. That call and the `r7.a_2` import are the file's only contact with that helper. What a_2.b does is unclear from the name alone. Across the project, a_2.a sits beside "Already loading" and "entireList redraw" messages, and a_2.b sits beside failures such as "Message is empty" and an HTTP error. So I read b as error-level logging with a message only.

I am mapping every b call to Timber.e(message) and swapping the import for timber.log.Timber. I am not inventing a local wrapper or switching to Log.e. The other view models and the rest API helper are moving to Timber in the same sweep. A different entry point here would keep the code inconsistent and would bypass whatever trees the app plants. I also keep the eight messages exactly as written. Two of them say "check in user" even inside deleteAttendeeRecord. Rewording those belongs to separate work and would make log searches harder to compare.

Timber.e with a single string and no arguments does not treat it as a format string. None of these messages contain a percent sign and none pass arguments, so the output text matches the literal. The guards themselves, their order and the return@launch behaviour stay the same. The UI state is still untouched on an early return. Besides the import, the timber dependency must be on this module's classpath. That is probably already true, because other modules in the sweep use it, but it still needs a check in the build file. I also need to confirm nothing else in the file uses a_2.

A test should plant a recording Timber tree and run each of the four entry points with no current user. It should assert one log entry at error priority with the logged-in message, and that the use cases were not invoked. Then it should repeat with a user but no guide and expect the guide message. It should also assert that isCheckInProgress and the rest of the UI state did not change.